On the mood detail screen, the two clickable views are the back area and the edit action, but the binding exposes them as `headerLayout` and `titleText`. These names don't match what the views do, which makes click handling confusing. They should be named for their actual roles, consistent with the other screens.

Right now `ActivityMoodInfoBindingImpl` clears the binding tags on `headerLayout` and `titleText` and attaches the shared click listener to both when the handler's dirty bit (mask 0x6) is set. The abstract `ActivityMoodInfoBinding` declares those same fields and constructor parameters. The names come from the layout ids. One is a LinearLayout acting as the back target and the other is a TextView acting as the edit action, so the names hide what each view is for. The other screens (message, my, mood, comment dialog) are being renamed the same way.

I'll rename the ids in the layout to `backLayout` and `editTv`. The generated field names in the base class and the references in the impl then follow. The tag clearing and the listener wiring keep the same order, the same views and the same 0x6 mask, and `itemBinding` still receives the handler in the same pass. Anything in `MoodInfoHandler.onClick` that switches on view ids or uses the old field names needs updating too, and that code still needs a look. A test should check that tapping back and tapping edit each reach the right handler branch.